Several activities override Android framework callbacks with meaningless parameter names such as i, l, f, obj, viewGroup, s and mtype. Examples are the pager adapter methods, page-change listeners, item-selected and item-click listeners, and a dialog helper. Someone reading these methods has to work out from context what each argument means, and that slows down review and makes indexing mistakes harder to spot. The parameters should carry the conventional, descriptive names (position, id, container, object, state, positionOffset, message, and the like), and behaviour should not change at all.

In this activity the card pager adapter overrides isViewFromObject with (view, obj), instantiateItem with (viewGroup, i) and destroyItem with (viewGroup, i, obj). The page-change listener has onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int positionOffsetPixels) and onPageSelected(int i). The naming in onPageScrolled is mixed: the third argument already has a meaningful name and the first two do not. showOtpDialog takes a ConfirmationType called mtype. None of this is wrong at runtime, but code like cards.get(i) in onPageScrolled hides the fact that i is the leftmost visible page index, and the existing comment has to explain it. The same pattern shows up in other activities. There are AdapterView listeners with (int i, long l), a destroyItem taking a ViewGroup called view, and showErrorDialog(final String s).

I'm going to rename in place to the names the framework documentation uses. That means container, position and object for the pager methods, state, position and positionOffset for the scroll callbacks, position and id for the item listeners, confirmationType for the OTP helper and message for the error dialog. I considered extracting local variables with clearer names or adding more comments, but either would add noise and leave the signatures unclear. Renaming parameters changes neither the overridden signatures nor any caller, because Java matches overrides and calls by type and position, not by name.

The edge cases come down to not changing logic by accident. Inside instantiateItem the adapter reads this.cards.get(...). The new container name must not clash with any field, and every use of i has to become position, including both the formatCardNumber call and the getTypeCarte call. onPageScrolled keeps the position < cards.size() guard exactly as it is. showOtpDialog keeps its three-way branch on getSms() and getEmail(), including the fallback that only sets the generic text when dialogMessage is null. In showErrorDialog the parameter is captured by an anonymous Runnable, so it has to stay effectively final under its new name. In the listener for the lock type, selectedLockType and the 0/1 branches must read position. In the appointment listener, the position >= 0 guard and the index into getAppointmentTypes stay unchanged.

Anything else that uses these throwaway names should change together so the convention stays consistent. Other activities with similar overrides probably need a look as well. The comments that refer to "page index" or "position" already fit the new names, so they can stay.

A test should show that nothing behaves differently. Swiping the card pager should still pick the card at the scrolled-to index, and destroying a page should still remove it from the container. The OTP dialog should still show the email text for email-only, the SMS text for SMS-only, and otherwise keep the previous message or fall back to the generic one. The spinner listeners should still drive their field visibility from the selected position. A clean compile with @Override intact confirms that every signature still matches.